The machine purchase screen no longer builds against the current image viewer dialog and data models. The product image list on the response can be null, product image URLs are nullable, and the image viewer no longer takes the transition-scale argument this screen passes. The screen should compile again and behave as before. Banner taps and product-image taps should still open the full-screen viewer at the tapped position. A missing image list should mean an empty banner, not a crash.

In the banner binding I clear bannerList and walk responseBean.machineBuyProductImgList by index. The same list goes straight into ImageWatcherDialog.setImgDatas from the banner click listener, along with transitionScale = 1f. The product list builder checks it.image.isNullOrBlank() and then adds it.image. The fifth product tile hides its image through itemRoot.findViewById(R.id.iv_image).gone(). These call sites probably broke because the list and image fields are now nullable types, and the viewer's setImgDatas no longer has a transitionScale parameter and likely wants an ArrayList.

I'll take the list with orEmpty() so the size loop and the click handler see an empty list instead of null. That matches how a missing list should look: no banners. For the viewer I'll pass a fresh ArrayList copy of the list and drop transitionScale, both in the banner click and in the product-image click that already calls data.toArrayList(). That second call keeps its showOqsPop(false, false, false, false, true) flags. The copy also keeps the dialog from holding the same list object the response owns. For it.image, the blank check already excludes null, but the compiler probably can't smart-cast the property, so an explicit non-null assertion there is sound. I'll make the iv_image lookup null-safe so a tile layout without that view doesn't throw.

One open point is whether the viewer's default transition behaves like the old scale of 1. I should check its default value. A test should cover a response with a null image list: the banner binds with nothing and tapping does nothing harmful. It should also check that products with blank or null images are left out of imgList, and that tapping opens the viewer at the tapped index.